The home-screen widgets do not stop or keep refreshing when they should. If the update interval is set to manual, the old periodic refresh keeps running. The two widget sizes share one refresh schedule, yet removing the last widget of one size stops refreshes for widgets of the other size that are still on the home screen. Changing the interval should also be able to refresh every placed widget right away while keeping the chosen schedule. Widgets should refresh exactly as configured, and only stop when none of either size remain.

Today `scheduleUpdates` reads the interval preference. Only when the interval is not manual does it make a call on the work scheduler with "widget_update_tag" to clear the previous schedule. It then builds a connected-network constraint and a periodic request for `WidgetUpdateJob`, and registers that request under the same fixed name with REPLACE. The identifiers for the scheduler, builders and policy are unclear single letters: `B_2.e(context).a(...)`, `u_2.a_2`, `g_2.REPLACE`. That makes it hard to tell which cancel operation is actually being called. I'll rewrite all of it against the readable WorkManager API (`WorkManager`, `Constraints`, `PeriodicWorkRequest`, `OneTimeWorkRequest`), matching what `WidgetUpdateActivity` now uses.

The manual-setting bug follows directly from where the cancel sits. It runs only inside the non-manual branch, so picking manual skips it and the earlier periodic job survives. The cancel has to happen before the branch. The same `a("widget_update_tag")` call is used in `onDeleted` and `onDisabled` to stop everything tagged, so it probably cancels by tag. That matters because `onUpdate` and `onEnabled` enqueue a tagged one-off refresh and then call `scheduleUpdates`, which would cancel the refresh they just queued. I'll use `cancelUniqueWork("widget_update_tag")` instead. It removes only the named periodic work, so a pending one-off still runs. I could cancel by tag only in the manual case, but that would still drop queued one-offs, so I won't. In the non-manual case the cancel is redundant with REPLACE, but it does no harm.

The cross-size bug is in the deletion paths. `onDeleted` looks up ids only for `getClass().getName()`, meaning the current provider. `onDisabled` cancels with no check at all. Both widget classes, `MyAcuriteFourOneWidget` and `MyAcuriteFourTwoWidget`, post work under the same tag. So when one size loses its last instance, the other size stops refreshing. I'll add a private `hasWidgets` helper that adds up the ids of both component names. Both `onDeleted` and `onDisabled` will cancel by tag only when that total is zero. Cancelling by tag is right there, because with no widgets left neither the periodic job nor any one-off is wanted.

For refreshing immediately after a settings change, I'll add a package-level `updateAllWidgets` that queues a one-off refresh and then calls `scheduleUpdates`. The settings code that changes the interval probably needs to call it. I still need to check where that preference is written, and whether anything else calls the old cancel or scheduling helpers.

One edge case: inside `onDisabled`, the provider's own ids should already be gone, so `hasWidgets` reflects only the other size. I should confirm that on a device rather than assume it. Another: when an app update fires `onUpdate` for both providers, it queues two one-offs and re-registers the single named schedule twice. That is acceptable because REPLACE keeps a single periodic job. `onEnabled` and `onUpdate` keep their current shape, with the one-off followed by `scheduleUpdates`.

Tests should cover these cases. Setting manual leaves no periodic work registered under the unique name. A one-off enqueued just before `scheduleUpdates` is still present afterwards. Switching between 15 and 30 minutes leaves exactly one periodic job. Deleting the last widget of one size while the other size has widgets leaves tagged work in place. Deleting the last widget of both sizes cancels all of it. WorkManager's test helpers make all of this checkable by inspecting work infos for the name and the tag.